Several checkout tests each repeat the same few steps to get to a logged-in sales screen with synced products: launch, sign up in demo, log in, drain the result activities, then wait for the products. Keeping these copies in step is error-prone. Each test should reach that state the same way, defined in one place.

In ItemWiseReturnWithBillTest, scannedItemIsReturnedAgainstTheBillChosen does this by hand. It launches sales, logs in after signUpInDemo, and spins on shadowOf(sales).nextStartedActivityForResult until it returns null. Then it idles until productsRepository finds BARCODE. SalesReturnTest and SalesOrderTest's placeOrder carry the same block. salesScreenWithItem in CheckoutFlow has a shorter version that never drains the activities-for-result. I am putting the sequence into one CheckoutFlow method, logInAndSync. It includes the drain, so every test gets the fuller behaviour. salesScreenWithItem keeps its own wait for a registerId. I don't fold that wait into the shared method, because the other callers never needed it.

Here the call replaces the block directly. The configurations post still comes before it, and postBill and openSession still come after. All of this test's own steps stay where they are. Since sales is assigned inside the shared method, the later uses in this test still work. I should check that shadowOf is still used elsewhere in this file before I drop its import. The test itself should still show that the scanned item is returned against the chosen bill.